The callback handlers in this area extend, implement and return types with short, cryptic names such as l_2, i_2, z_2 and f_2. It is hard to see that a handler is a Kotlin one-argument function, that it fetches a navigation controller, or that it builds a key/value bundle argument. We want these handlers to refer to the real library types by their readable names so the code can be read and maintained. Runtime behaviour must not change.

ServiceSubmitSuccessHandler extends w00.l_2 and implements v00.l_2. It gets a controller typed f2.i_2 from f2.z_2.a with the host activity and R.id.nav_host_fragment. It pops back to serviceCatalogFragment and wraps the reference string in an l00.f_2 keyed "referenceNo". It stores that string in Constants and navigates to confirmationFragment3. It returns l00.l_2.a. From how they are used, these are almost certainly the Kotlin lambda base class and Function1, the AndroidX NavController and Navigation, kotlin.Pair, and kotlin.Unit.INSTANCE. The short names hide all of that.

I'll switch the imports and references to those real types. Method calls such as Navigation.a, p and l keep their current short names. Only the types are being renamed, not the members, so the calls still resolve. h1.e_2.b stays as it is for the same reason. I won't use a blanket alias or wrapper, because that would only add another layer to read through.

The same swap is needed in the other handlers: PrepareForPaymentHandler, VerifyOtpHandler and PropertyDetailsNavigator. Their w00.k_2 helpers become the matching Intrinsics calls, and e10.k_2.u0 becomes StringsKt.replace with ignoreCase false. Other files probably need the same treatment and still need a look.

The null-activity path must keep skipping navigation while still setting the service number. A test should pin that down. It should also check that the bundle carries "referenceNo" set to the submitted string, and that the handler returns Unit.